Many view models reach repository queries by casting the inherited `model` field to `SmartHomeRepository` at every call site. The casts are noisy, hide the real dependency, and fail only at runtime if the model type ever changes. Call sites should use `model` directly, with the types checked at compile time.

Right now `SelectBindDeviceViewModel` picks between `listDevicesAdvanced` and `listDevicesExtended` depending on `deviceKind`. Both calls go through `((SmartHomeRepository)model)`, and the file imports `SmartHomeRepository` only for those casts. The same pattern appears in AirSwitchList, EnergyDevice, SelectBus, TimingTask, EnergyMachineController, SelectBindScene, BindDeviceList and AirBoxDetail. The cause is probably that the base view models, `SmartBaseViewModel` and `BaseControllerViewModel`, declare `model` with a broader type than the repository these screens actually use. I want to confirm that in the base classes rather than assume it.

I would rather fix the declared type of `model` once, in the base view model, than add a typed getter or keep the casts. That removes the cast and the import from every subclass, and a type mismatch then fails the build instead of throwing a `ClassCastException` at runtime. Other subclasses that assign or inject `model` still need to be checked against the narrower type. Behaviour should not change. Both branches still pass `-1L` and the same arguments, and the empty list is still used when there is no data. A test should confirm that each `deviceKind` still routes to the same repository method.